The 逻辑 tab fragment no longer builds against the project's current helper code. Its view-binding delegate, its read of the shared fragment list from the view model, its long-press jump to the post-publish screen and its photo-picker and camera calls all use signatures that the shared utilities no longer offer. The fragment should compile again and behave as before. Short press on the camera button opens the picker for up to 9 images with no crop step and forwards the selection to publishing. Long press goes straight to publishing. The tab pages stay the shared instances.

Right now the fragment gets its binding through `ReflectionFragmentViewBindings.viewBindingFragment(this)`. It reads `viewModel.luojiFragmentList` as a property. It calls `startActivity(PostsPublishActivity::class)` with a class reference. It passes `maxSelectNum`, `selectedPicList` and `showCameraItem` to `PicSelUtils`. Those are the call sites I need to line up with the helpers as they now stand, and none of them is failing for a logic reason.

For the binding I switch to the top-level `viewBindingFragment` delegate. I type the lambda parameter as `LuoJiFragment` so the generic resolves, and the body stays `FragmentLuoJiBinding.bind(fragment.requireView())`. The view model now exposes the list through `getLuojiFragmentList()`, and `mFragentList` is mutable, so I take `.toMutableList()`. That creates a new list object but keeps the same fragment instances. The existing comment about instances outliving the view still holds, though it is worth checking that nothing relied on mutating the view model's list through this reference. For the long press I use the reified `startActivity<PostsPublishActivity>()` form. The handler still returns true so the short-press picker doesn't open as well.

The `PicSelUtils` calls carry the most risk. `maxSelectNum` becomes `max` and keeps 9. Both selection lists become `selList` and keep an empty `ArrayList`. The old `showCameraItem = false` has no equivalent, and the closest parameter is `openCrop`, which I set to false. That changes the meaning rather than just the name. I still need to look at what the picker now does about a camera item by default, and confirm that no crop is intended before images go to `PostsPublishActivity`. The result callbacks and the intent building stay as they are.

A compile is the main check. By hand I'd confirm the tabs still show the shared pages after the view is recreated. Short press should pick at most 9 images without a crop screen and land in publishing with them. Cancelling the picker must not launch anything. The camera path should behave the same way.